On the plate query screen, a non-VIP user who enters a valid plate and taps query gets a crash instead of a result. The interstitial ad is requested, and then, whenever the fragment still has a fragment manager, the screen throws an exception about an uninitialised stimulate dialog. That dialog is never set up. The wanted behaviour: show the interstitial ad and open the query result once its callback fires, just as VIP users go straight to the result. The main query flow for free users is broken today.

In `onQueryClick`, a complete plate from a VIP user calls `fragment.query()` directly. A free user first gets `showInterstitialAd` with `query()` as its callback. Right after that, the code checks `fragment.fragmentManager != null` and throws `UninitializedPropertyAccessException` with the message about `stimulateDialogFragment` not being initialised. A fragment handling a click is attached, so the manager is almost always non-null and the throw nearly always happens. The stimulate dialog has no setup anywhere in this fragment, so that whole branch is dead weight. I am removing the check and the throw outright. Guarding them or building a dialog that nothing uses would not help. The ad callback then stays the only path to `query()` for a free user.

While I'm in this file, I'm aligning the call sites with the car card view and ad helper as they now stand. The fragment manager is assigned as a property. The plate is read through `getCarCard()`. Validity comes from `isInputComplete()`, and that method now drives both the query button's selected state in `updateQueryState` and the "车牌号输入不正确" toast. The ad is shown through `showInterstitialAd(context) { ... }` instead of the context extension. These probably track changes to the view and ad helper elsewhere. I still need to confirm that `isInputComplete` means the same thing `isInputValid` did, so an incomplete plate still gets the toast.

A test should pin down three things. A non-VIP click with a complete plate does not throw and reaches `query()` only when the ad callback runs. A VIP click navigates immediately. An incomplete plate shows the toast and never requests the ad.